The parameter names in MusicServiceConnection's callbacks read poorly. They are lowercased type names (componentname, ibinder), which makes the class harder to follow. Give them clear names that match the usual ServiceConnection conventions, as part of a wider cleanup of constructor and callback parameter names. Behaviour must stay the same.

MusicServiceConnection implements ServiceConnection. In onServiceConnected it wraps the binder with Stub.asInterface, stores the result on owner.mMusicService, and marks owner.mServiceBound true if the interface is non-null. onServiceDisconnected clears both fields. The logic is fine. The trouble is the parameter names, componentname and ibinder, which just repeat the types in lowercase and tell the reader nothing. I'll rename them to name and service, the names the ServiceConnection interface uses, so the overrides read like the platform documentation.

This is a rename only. The binder is still passed to Stub.asInterface, and the same fields are set and cleared, so nothing observable changes. Because these are overrides, only the parameter names change, never the types or order. No callers depend on parameter names. The same cleanup applies to the other small helper classes: one-letter or misleading constructor parameters like o, deskCellLayout and mHandle become descriptive names. No new test is needed beyond confirming the code still compiles and binding still sets mServiceBound.